Several EJBs still carry redundant casts and throwaway local variables that exist only to be returned on the next line. One example is the cast to QueryParameterData when the first template parameter's value is read. This clutter sets off compiler and static-analysis warnings and makes the code harder to read. It should be removed without changing any behaviour.

In createAndInsertNotificationsOnUserExecution I read the first entry of notificationTemplateData.getParameters() and cast it to QueryParameterData before calling getValue(). I can call getValue() on the element directly, which makes the cast redundant. That probably means getParameters() is already typed to QueryParameterData or to a type that declares getValue(), and I should confirm that before dropping it. Once the cast is gone, the QueryParameterData import is unused, so it goes too. Nothing else changes. An empty or null list still yields null through Utils.isNullOrEmpty, and only index 0 is read. EmailTemplateCallerEJB has the same cast and I remove it in the same way.

This is a cleanup sweep, so I apply the same pattern elsewhere. I drop the (String) casts on getValue() of JAXB elements that are already typed, and I return values directly instead of storing them in a local first. I leave the casts as they are wherever the compiler says they are still needed. Tests should pin down that the top parameter value still reaches template lookup and that an empty parameter list still passes null.